The fragment and activity base classes each carry their own identical copy of the reward-ad gating logic: show the reward ad only when the config switch is on, otherwise run the callback directly. Keeping two copies in sync is error-prone. Both should share one implementation with unchanged behaviour.

Today MYBaseFragment and MYBaseActivity each define showRewardAd with the same body. It checks AhzyConfigUtil.isSwitchOn(switchKey), then calls TopOnAd.showRewardAd(switchKey, callback) if the switch is on, or invokes callback directly if it is off. This helper file already holds shared top-level internal functions such as inflateBinding and applySecureWindow. I want the gating to live here as one internal function, and each base class's showRewardAd will delegate to it. That keeps the public method on both bases, so callers in subclasses don't change.

I considered a common superclass, but it doesn't fit. The fragment extends BaseVMFragment and the activity extends BaseVMActivity, so a top-level function is the natural place. After the move, both bases drop their AhzyConfigUtil import. They keep TopOnAd because showInterstitialAd still uses it. This file gains both imports.

A test should pin down two things. With the switch off, the callback runs exactly once and no ad is requested. With the switch on, the same key goes to TopOnAd and the callback is handed through.